The logging tree and the code around it are hard to read and maintain because they refer to the logging library and to other dependencies through short, meaningless names like b_2, g and f. We want them to use the libraries' real, readable API names, so the code can be understood, reviewed and built against the published libraries without changing how it logs.

Right now AndroidLogTree extends a base class called b_2 from f.a.a_2. It overrides g(priority, tag, message, throwable) as the log entry point and f(tag, priority) as the filter. The filter rejects DEBUG, VERBOSE and INFO, so only WARN, ERROR and ASSERT get through. Messages are split at MAX_LOG_LENGTH of 4000. The behaviour is fine. The problem is that the names tell the reader nothing, and the comments have to say "pass f". Those names line up with Timber's Tree, log and isLoggable, so I'll import timber.log.Timber, extend Timber.Tree and rename both overrides. Their signatures stay as they are.

I keep the @Override annotations so the compiler confirms the renamed methods really override the Timber ones. A mismatch in isLoggable would otherwise go unnoticed, and the tree would quietly log everything. The filter's body, the splitting and the silent drop of null messages all stay the same. Other classes, such as RemoteConfigListener and MeasurementActivity, move to the real Timber, Google Play Services and AndroidX names at the same time. Any remaining callers of the short names still need checking. A test should plant the tree and check that isLoggable returns false for DEBUG, VERBOSE and INFO and true for WARN and ERROR.